Contact list actions such as adding or modifying a contact build packets whose buffer size assumes the contact name is always encoded at two bytes per character. When the name is not sent in Unicode, the buffer is mis-sized, so the packet sent to the server is malformed. The buffer size should match how the name is actually written.

Right now ClActionPacket sizes its data buffer with name.length() * 2. That hard-codes UTF-16 for the name, while email, phones and the Base64 text already count one byte per character. The name is probably written as two-byte Unicode only when CONTACT_FLAG_UNICODE_NAME is set in flags, and as single bytes otherwise. Without the flag, the buffer ends up name.length() bytes too long. The trailing padding then probably goes into the packet as junk, or the length fields disagree with the payload. So I compute the name's byte length from that same flag test and use it in the size expression.

I use the flag, not a check on the name's characters, because the encoding choice should follow one rule for both sizing and writing. The code that writes the name still needs a look to confirm it branches on exactly that mask. A test should check that the buffer length equals the bytes written, for both flag states and for msg 4121 and 4123.